In ClickHandler2, the notifications and settings click branches call navigation and fragment methods through short, unclear names (J0.l_2, L0.b_2.e, m, androidx.fragment.app.l_2, d0). This makes the handler hard to read and maintain. These branches should use the standard AndroidX Navigation and Fragment APIs so the intent is obvious. Runtime behaviour must stay the same.

In case 4, the handler casts owner to NotificationsFrag and gets a controller with L0.b_2.e. It builds a bundle whose "type" is "from" and calls m with destination 2131361877 and that bundle. In the default branch it casts owner to SettingsFrag, types it as androidx.fragment.app.l_2, and calls d0 with an ACTION_VIEW intent. From how they are used, these look like the standard lookup of a fragment's NavController, navigate(int, Bundle, NavOptions), a Fragment base type, and startActivity. I still need to check that mapping against the project, because the cryptic names hide what the code does. I plan to swap in NavHostFragment.findNavController, NavController.navigate, Fragment and startActivity, and leave the bundle building, the checkNotNullParameter calls and the destination id alone.

The imports for NavController and NavHostFragment have to be present in the file. I also need to confirm that SettingsFrag extends androidx.fragment.app.Fragment and that NotificationsFrag is hosted by a NavHostFragment, or findNavController throws. I should check whether the leftover navController.getClass() call is still needed. A test should click each branch and assert two things. Case 4 should navigate to 2131361877 with "type" set to "from". The default branch should start a VIEW intent with the same URI.